The tap handlers in the launcher's touch listeners store the horizontal release position in variables named for y and the vertical one in variables named for x. The behaviour is right, but the code reads as if axes are swapped, which invites a wrong "fix". The names should match the axes they hold.

On ACTION_UP, LauncherTouchListener puts evt.getX() into curY and evt.getY() into curX. It then passes them to LauncherUtils.isTapGesture as (state.downX, curY, state.downY, curX, ...). So the down and up x positions do pair up correctly, as do the two y positions, and the tap check works. Only the names are backwards. Anyone reading the call sees downX beside curY and would likely "correct" it into a real bug. I want to rename to curX = getX and curY = getY and pass (downX, curX, downY, curY). That gives the same values in the same argument positions, so behaviour does not change. I prefer this to changing the order of isTapGesture's parameters, because that signature is shared by every listener.

The same misleading pattern exists in the other listeners. It also appears in ClockFrameView's fields touchDownY and touchDownX, which hold X and Y the wrong way round and need the same cleanup. Any comment that explains the swap becomes obsolete and should go. The bounds checks on state.downX against width and the quarter-width rule stay as they are. A test should fix the current behaviour: a still tap inside the bounds opens alarms, and a release moved along only one axis is judged the same way as before.